Each note-screen test opens a UxNoteActivity and never closes it. The activity stays alive after the test and probably remains registered as the app's current note screen, so later tests start with a stale note screen open. One launcher test already has to clear the current viewer by hand before it can set up its progress, and other suites that share the same note helper leak in the same way. Every test that opens a note screen should close it again, so that each test starts clean.

Right now openNewNote builds the UxNoteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller dropped, nothing can pause, stop or destroy it. The activity outlives its test and, as far as I can tell, stays set as the current viewer in the SNote singleton. The comment in UiFileDialogsTest says so directly: a note screen left open by another test keeps the launcher from setting up its progress, and that test works around it by calling setCurrentViewer(null).

I want to fix the cause rather than the symptom. I'll keep the ActivityController from openNewNote in a static field and add a closeNewNote that runs pause().stop().destroy(). I expect a proper destroy to clear the current viewer through the activity's own lifecycle, though I still need to confirm that UxNoteActivity.onDestroy really does this. Nulling the viewer in every @After would be simpler, but it skips the real teardown and hides any bug in it.

closeNewNote checks isDestroyed() first, so a test that has already closed its note, or that ends by finishing the activity, does not destroy it twice. UiNoteToolbarTest, UiNoteDialogsTest and UiImageDialogsTest all open notes through the shared helper, so each needs an @After that calls closeNewNote. FmSearchresultActivityTest builds its own note screen and should keep the controller and destroy it at the end. Once that is done, the manual reset in UiFileDialogsTest can go. That test then serves as the check: it must pass whatever order the suites run in.